The logging helper in the util package is called LogUtil, and string helpers sit in a catch-all CommonUtils. The names say little about what each class does, and the same calls repeat across presenters, activities and fragments. The logging helper should carry a clear name everywhere it is used, with behaviour unchanged, so the code is easier to read and find.

In this presenter the add-diagnosis callback logs the raw response with LogUtil.logText before it parses it into a ResponseMessage. The error callback passes the error to LogUtil.parseNetworkError and then calls view.onCommitFailed. The only problem is the name. LogUtil is being renamed across the project to Logger in the same util package, and CommonUtils string helpers are moving to StringUtils. So here I only switch the import and the two call sites. The method names, arguments, URL and control flow all stay exactly as they are. The error path still calls view.onCommitFailed without the null check the success path has. I leave that alone because this is a pure rename.

The rename has to reach every caller together, or the build fails on any leftover reference to the old name. I'll search the project for LogUtil and CommonUtils to confirm nothing is missed. There is no new behaviour to test, so a clean compile is the real check. After that, a quick run of a diagnosis submit should show the same log output as before.